The playback screen misbehaves in several ways. The last GPS record is dropped when the buffer length is an exact multiple of 48 bytes. A truncated trailing record can make the other GPS parser read past the end of the buffer. Several device requests fail silently, which leaves the loading indicator spinning, the time axis locked or the play controls disabled. If date parsing fails, the default month is one month behind. Snapshots can race with the player being cleared. Each failure should show the device error and leave the screen usable, and all GPS data should be parsed correctly.

There are two parsers for the 48-byte binary GPS records, and they disagree. Each reads a longitude at offset 16, a latitude at offset 20 and a validity byte at offset 36. The first loop runs while `(index + 1) * 48 < gpsBytes.length`. Its own comment says it should read every record whose whole block fits in the buffer, but the strict comparison skips the final record when the buffer ends exactly on a record boundary. The second loop, under the "5678" header check, runs while `i * 48 < gpsBytes.length`. That accepts a trailing fragment, and if the fragment is shorter than the offsets being read, `System.arraycopy` throws. I want one rule for both loops: a record is read only if all 48 bytes are present. So both loops become `(i + 1) * 48 <= length`. A trailing fragment is ignored rather than read partially. A buffer shorter than 48 bytes yields no points, and exact multiples keep their last record.

Several `onFailure` callbacks are empty or incomplete, and each leaves part of the UI stuck. In the date-related failure, `dateText` is re-enabled and a toast is shown, but the loading indicator is never dismissed, so `dismissLoading()` needs to be called there. The map/GPS request failure does nothing at all, so the time axis stays untouchable and neither the map nor the play controls reach a final state. A failed GPS download already has a fallback path. The natural fix is to reuse it rather than invent new behaviour: show the device error, reset `mapRequested` to false, and set `mapPendingLoad` so a later attempt can load the map. Then branch on `operationMode`. In `MODE_PLAYBACK`, mark `isMapLoaded` and call `showSrDetail()`. Otherwise, re-enable the play controls and call `showNoGps()`. In both cases, make `timeAxisView` touchable again. I should check that this matches the GPS download failure branch exactly, so the two failure paths don't drift apart.

Two more failure callbacks are empty. One sits where the play controls have probably been disabled while the request is in flight, so on failure it shows the error and calls `updatePlayControls(true)`. The other only needs the error toast, since I see no UI state it leaves locked. That is worth confirming against its success path. All of these use the existing `ErrorMessages.getDeviceError(response.getResult())`, so the wording stays consistent with the failure handler that already shows a toast.

In `takeSnapshot`, the code checks `player` for null and then dereferences the field again. If the player is released between the check and the call, for example by a lifecycle callback, the capture call can hit null. Reading the field once into a final local and using that for both the check and `captureImage` removes that window. Adding locking would be heavier than this needs.

The fallback in the date-parsing `catch` sets `selectedMonth` from `Calendar.MONTH`, which is zero-based, while the year and day are taken as-is. Elsewhere `selectedMonth` is probably handled as a one-based value, since it is paired with a calendar day. So the fallback should add one, or the default date lands a month behind. I still need to check how `selectedMonth` is consumed to be sure it is one-based everywhere.

Tests should cover the following:
- A GPS buffer of exactly 48·n bytes yields n points in both parsers.
- A buffer with a short trailing fragment parses without throwing and ignores the fragment.
- A buffer under 48 bytes yields nothing.
- Each failing request leaves the screen usable: loading dismissed, time axis touchable, play controls enabled, and the correct map fallback for each mode.
- The date fallback produces the current month in one-based form.